In the panel that builds the configuration tables, the code that decides whether to enable a hardware radio button or a tab compares the result of `isEmpty(i)` against bare 0 and 1. A reader cannot tell that 0 means "configuration file not found" and 1 means "found", especially since the method's name suggests the opposite reading. Other panels in the client are being cleaned up the same way. I want these checks to say what they mean, with no change to which buttons and tabs end up enabled.

In `createTable`, each branch fetches `records` from the adaptor with `getConfig` for one of the configuration files, then calls `isEmpty(i)` and stores the int result in `detect`, `voldetect` or `clust`. A result of 0 disables the matching entry in `inshwRadioButtons` (at `hardwareSelection`, `hardwareSelection-1` or `hardwareSelection-2`, depending on the branch), or disables tab `i` in `tabbedPane`. In the cluster branch, a result of 1 builds the table, sets `clusterModel[hardwareSelection-1]` on it and enables the tab. The logic is fine; only the literals are unclear. `isEmpty` returning 0 for "nothing there" reads like a false-means-empty inversion, so anyone editing this later could easily flip a branch.

I'll add two named int constants to this class: one for "file not found" equal to 0, and one for "file found" equal to 1. Then I'll use them in every comparison here. Switching `isEmpty` to a boolean would read better, but it changes the method's signature and every caller. It also hides the fact that the cluster branch tests both values separately, so any other return value currently falls through both `if`s. Keeping the int and naming the values leaves that behaviour exactly as it is. I still need to look at `isEmpty` itself. If it returns literal 0 and 1, it should return the new constants too, so the producer and the consumers share one definition. I should also check for any other callers of `isEmpty` in the file that still compare against raw numbers.

The values have to stay 0 and 1, or the enable/disable decisions change without any warning. A test should pin down three things. A missing configuration file leaves the corresponding radio button or tab disabled. A present one enables it. For the cluster category, a found file installs the cluster model on `tableView[i]` and enables the tab.